HomeApi's public fetch methods carry a confusing "2" suffix: getHomeData2, getHomeProduct2 and getHomeRecommend2. Nothing in their behaviour explains the suffix, so readers wonder whether other, older variants exist or which one to call. The methods should be named getHomeData, getHomeProduct and getHomeRecommend. Every caller should keep working with exactly the same behaviour. This is a readability cleanup, not a functional change.

HomeApi wraps a lazily created HomeService. Each of its three public methods builds a fresh HttpResultTransformer, turns on both notify flags (network error and error), and composes it onto the service call. getHomeRecommend2 first fills a string map, with rec_type holding the value of recType. The suffix "2" says nothing about what the method does, and the bare names are the natural ones. The inner service calls already use them, since getHomeData2 calls value.getHomeData(). Renaming the outer methods does not clash with the service interface, because they live on different types.

I will rename the three methods in place and leave their bodies untouched, so the transformer setup and parameter mapping stay the same. I am not adding deprecated aliases, because every call site is inside the app, so I will update them directly: RecommendProductHelper, ProductListViewModel, HomeFragmentVModel, HomeProductListViewModel and FlashSaleViewModel. Other callers probably exist, so I'll search the project for any remaining "2" references before building. A compile check is the main safeguard. If there are tests, they should still confirm that getHomeRecommend sends its numbers as strings and that page_type stays "hp".